In ElementRange, the field that holds the backing gt1 is named `list`, and the equals flag is the opaque `bl`. Yet the iterator already treats the same object as a table, reading it into a local called `table` and indexing its five-int entries. The misleading names make the class harder to read. Rename these to say what they hold, with no change in behaviour.

ElementRange keeps a gt1, a start index and an expected modification count. equals compares the start and the count by value and the gt1 by identity. hashCode mixes the gt1's hash with the start. iterator first calls it1.f() if the gt1's o field differs from the expected count, then calls g(n), and then walks entries that are five ints wide, with slot 3 holding the span. The iterator already copies the field into a local named `table`, so the object is a table of records, not a list. I'm renaming the field and constructor parameter to `table` and the boolean to `equal`, and rewording the two comments that say "list". Because the field is public final, any other code that reads `.list` on an ElementRange has to be renamed too, so I need to search the project for it. A simpler option would be to rename only the local, but then the field would keep the misleading name, and that name is the one callers see.

Nothing about the logic changes. The identity comparison of the table in equals, the 31-based hash, the modification check that runs before any read, and the call to g all stay exactly as they are. A test should confirm that equals still depends on the identity of the table, that equal start and count over two different gt1 instances still compare unequal, and that iteration after a modification still calls it1.f() first.